When a wrong or neutral guess is shown, GuessTextView loads its entry animation through a raw numeric resource id rather than a named animation resource. That breaks silently whenever resource ids shift. The plain "show" animation should be referenced by name. The listener that swaps in new guess text should fit with the other guess-text animation listeners.

Today the show path in GuessTextView picks R.anim.font_show_mark for right guesses. For everything else it passes the literal 2130771990 to AnimationUtils.loadAnimation. That number only works as long as the generated R table happens to assign it to the intended animation. I believe it corresponds to font_show, but I need to confirm that R.anim.font_show exists and is the plain show animation before relying on it. Using the named constant keeps the right/not-right split as it is and stops a resource reshuffle from loading a wrong animation or throwing.

In the same file, the text swap attaches a TextSwapAnimationListener built from the view, the text and isGuessRight. Each call replaces textAnimation's listener, so only the latest text and flag apply. I'm switching that to GuessTextAnimationListener2, constructed the same way, so it sits alongside GuessTextAnimationListener and the right/fade listeners. I still need to check that it applies the pending text and flag exactly as the old listener did, and whether anything else uses TextSwapAnimationListener. A test should pin two things: a non-right guess plays the font_show animation, and rapid successive calls end up showing only the last text.